A long-pressed item today only gets a popup with "view on web". Users want a fuller options dialog, including a home-feed tuning menu where topics can be followed or unfollowed. The Section model can't yet be built from a topic or report whether it may be unfollowed.

Section can be built from a remote id and title through its five-argument constructor, but not from a TopicInfo. The tuning menu and the TopicTagList fill TopicInfo objects with remoteid, title and feedType, so following or checking a tapped topic needs a Section built from one. I add a constructor that delegates with null for the two middle arguments and false for the flag, then copies feedType into meta. Copying feedType matters because the tag list carries it from the FeedSectionLink, and the section's feed type should probably not be lost.

The options dialog also has to decide whether to offer "unfollow" for the item's section. The home feed (cover stories) must never be unfollowed, so canUnfollow returns the negation of isCoverStories. User.removeSection and isFollowing now exist to back this. Tests should check that canUnfollow is false for cover stories and true otherwise, and that a topic-built Section keeps its remoteid, title and feedType.